When a YC watch answers the device query, its answer goes into the debug log and nothing else happens. The battery level in that answer never reaches the app, so the home screen cannot show the YC watch's charge. The battery reading should be stored with the paired watch, and the UI should update just as it does for the other watch families.

MultiPurposeCallback is a DataListener whose kind says which settings command it answers: 25 for units, 28 for a notification, 29 for a realtime switch. Today every answer is only logged with a success or failure note. Kind 13, the device query, falls into the same log-only path. Its answer's data starts with the battery level, so that value is dropped. I'll keep the logging and, for kind 13 with status 0, store the level on the watch's record. I read the first byte of the data array as unsigned, set it on the DeviceInfo from the user data manager, save it through the Realm extension and post the "UPDATE_TYPE_BATTERY" event so the home tab refreshes. I'd rather not add a new listener type, because this class already routes by kind.

The guard matters. The map may be null, the "data" entry may be missing or not a byte array, or the array may be empty, and in any of those cases nothing should be written. A failed status must leave the stored level untouched. A byte above 127 must not come out negative. The YC link's frame handling in the GATT callback has to route device replies to the command queue, which probably feeds this callback, so that path still needs a look. A pairing test for the fee7 watch should check that the home tab shows the simulated battery followed by " %".